Two problems come up when media is queued for download. First, two videos with the same title, such as two clips both called "Funny video", get the same file name. The second one then overwrites the first, or overwrites a file with that name that is already in the download folder. Each download should get its own file, numbered when the name is taken, and nothing already on disk should be touched. Second, a redirect response such as 302 is treated as success, and the redirect page gets saved as the video. A non-2xx response should fail the row and write no file.

In DownloadCenter.addDownload the target file is built straight from the root folder plus `fileName ?: resource.fileName`. Nothing checks whether that path already holds a file, or whether another queued row in Downloads points at the same path. So two BrowserMediaEvents titled "Funny video" both resolve to Funny_video.mp4 and write into the same place. In DownloadTaskManager the response check is `code >= 400`, so a 3xx passes through and its body is written as if it were the media.

For names, I'll keep the requested name when it is free. Otherwise I'll append `_1`, `_2` and so on before the extension: base is the part before the last dot, and the remainder is `name.removePrefix(base)`. A name is taken if a file exists or if a row already claims the path. Checking only the disk is not enough, because both rows are queued before either download writes anything. That is why the DAO needs a `countByPath` query next to `countByUrl`. The loop rebuilds the name from the original base each time, so I get `Funny_video_2.mp4`, not `Funny_video_1_1.mp4`. A name with no dot has a base equal to the whole name and an empty suffix, which still works. The existing URL-dedup early return stays ahead of all this.

For the status check, `code !in 200..299` makes any non-success code set the status and bump mNumFailed, the same way 4xx codes already do. I am not following redirects. A cross-host redirect from a CDN is not something to silently chase, and failing the row makes the problem visible.

Tests should pin down three things. A pre-existing Funny_video.mp4 keeps its bytes. The two queued media land in _1 and _2 with their own contents; I'll give the second a distinct payload so a swap or an overwrite would show. A 302 leaves its row at "302 0 0 1 moved.mp4", and no file appears in the folder.